The APK download notification's ID is private to the downloader, so the handler that updates and cancels the notification repeats the literal 20 in three places. If the two ever drift apart, progress updates or cancellation would target a different notification. I want a single source of truth for that ID. I also want small readability cleanups in the downloader with no change in behavior.

ApkDownloader keeps NOTIFICATION_ID as a private static final set to 20. ApkDownloadHandler needs the same value for notify on progress and for cancel on both complete and failed, but it cannot see the private field, so it hardcodes 20. I'll widen the field to package-private rather than public. The handler is probably in the same package, since it already reaches apkDownloader.notificationManager and apkDownloader.notification directly. The handler then refers to ApkDownloader.NOTIFICATION_ID everywhere. Passing the ID through the constructor would add plumbing for a fixed value, so I'm not doing that.

While I'm in this file, I'll make a few cleanups that don't change behavior. The explicit super() call in the constructor goes. The read-count variable ch becomes read. Progress is passed to obtainMessage as progress, relying on autoboxing instead of Integer.valueOf. The handler still casts msg.obj to Integer, so that still works. A test should check that progress, completion and failure all act on the same notification ID. It should also check that the progress values sent stay the same as before.